The folder where saved statuses go is spelled out separately in several places: the saved-images screen, the video list, the showcase activity's save action and the gallery loader. The folder name even ends in a trailing space. If one copy drifts, saves land where the lists never look. One shared definition of the saved-status folder is wanted.

Right now SavedImageStory builds its path by string concatenation of Environment.getExternalStorageDirectory() with "/WhatsWebScan_AppNextG/WhatsApp story ". VideoFragment does the same when it starts its LoadTask. StoryShowCaseActivity uses nested File constructors to check whether a status is already saved. GalleryFileHelper.loadHelper writes the path a third way. Every copy has to keep the exact trailing space in "WhatsApp story ". A mismatch would not fail loudly. The "already saved" check or a list would just look in the wrong folder.

I'll give GalleryFileHelper a static savedFolder() that returns the File. Every caller goes through it, and callers that need a String call getPath(). This is better than a shared string constant, because callers already mix File and String forms. Once these files stop using Environment directly, the imports go. I keep the trailing space as it is, so existing saved files stay visible. Other places that write to this folder may exist and still need a look. A test should check that savedFolder() resolves under external storage with the unchanged relative name, trailing space included.